In table cells that show an image, whether a plain Image or a LinkedIconId icon, the cell loses its "inTableCellWithImage" styling and the image gets none. The cell should keep its class and the image should get "inTableCellImage", so image cells render as the CSS intends.

In the ZTableRowRenderer branches for Image and LinkedIconId, the code calls inCell.setSclass twice in a row. The first call sets "inTableCellWithImage" and the second replaces it with "inTableCellImage". The cell ends up with the class meant for the image, and the image has no class at all. This is clearly a copy slip. The second call was meant for img, which is the component parented to the cell right afterwards.

The fix is to move the second call onto img in both branches. I don't want to combine both class names on the cell, because the names themselves say one is for the cell and one is for the image. In the LinkedIconId branch there is an optional CSS class read from getCssClass. I should check how that value is applied further down, because if it calls img.setSclass it would overwrite "inTableCellImage" rather than add to it. A test should render both kinds of value and assert the cell's sclass and the image's sclass separately.